Generating the import script fails when an operation's output has several records picked from the same source file (for example two records from one COBOL copybook) and no query properties are set. These records should be imported together by a single performImport that selects each of them, rather than failing or being split up.

Right now the grouping check compares the source with lastsource, then calls lastqueryprop.equals(...) on the query properties. When the previous entry had no query properties, lastqueryprop is null, so the second record from the same copybook probably throws a NullPointerException instead of joining the group. The continuing branch then checks subinfo != null, which never fails there, and casts getData() to IResultNode without checking. It also assumes queryResultNode was already opened by the group's first entry. I will compare the query properties in a null-safe way, so two nulls count as equal. I will only add a select element when the data really is an IResultNode, and open the queryResult lazily if it is still missing.

Adding the lazy creation means queryResultNode and selectNode must not carry over from an earlier group. So I will clear both when a new perform node starts. Otherwise a later group could attach its selects to the previous group's queryResult.

The test should use two IOMessageSubInfo records on one copybook URI, with no query properties and stubbed IResultNode data. It should check that exactly one adapter:performImport is produced, and two adapter:selectElement elements, and that the second one is named CUSTREC.cpy#ADDRESS.